The lab package search screen has no test for pagination. When a user scrolls to the bottom of the package results for a category, the screen should request the next page for the same category and add those results to the list. Once a page comes back empty, further scrolling should stop asking the backend for more. Neither part of this is covered today, so a regression could go unnoticed, such as a wrong page number, a dropped category, or endless requests at the end of the list.

The existing tests for this screen cover picking a package and the preferences it saves, such as LAB_IDS and isPackage, before moving on to BookLabTest_ProviderDetails. Nothing exercises what happens when the user reaches the bottom of the results. The screen probably watches scroll position on the outer NestedScrollView, parent_view, and not on package_search_recyclerview itself. That means a real scroll on parent_view is what the test must produce. Flinging the RecyclerView, which another screen's test does, would likely do nothing here.

Under Robolectric the view has no real size, so a scroll has nowhere to go. I plan to give parent_view an exact size of 1080 by 10 pixels and lay it out. Then I scroll it to 0 and then to 20000, so the content runs past the bottom and the scroll listener sees a move that reaches the end. Scrolling to the top first matters: when the helper is called again, the scroll position changes again instead of staying where it was. After that I idle the main looper so the backend call can finish.

The test sets the city to Pune, the category name to "Full Body Checkup" and the category id to 1, then starts the activity and idles. After the first scroll, the last package_search_results request should carry page "2" and category_id "1", and the adapter should still hold 2 items, which tells me page 2 came back empty. A second scroll must not send a third request, so the request count for that endpoint has to stay at 2. That check covers the stop condition, which is the edge case most likely to fail. The helper needs the View and NestedScrollView imports.